The show page is only a bare list of a show's episodes, newest first. It has no title bar, header, follow button, filter, sort order or share menu. The Pro pages (favourites, rediscover and history) show their full lists to every user and never offer the upgrade. The show page needs its usual controls, and the Pro pages should show free users the offer, with history limited to its latest entries. This behaviour, the home shortcut editor and clearing the cache should be covered by tests that click through the screens the way a user does.

Today showEpisodeList hands the show's observeEpisodeDetails flow to EntryListPage under the all-episodes title, and a click passes the episode id to its callback. Nothing else is on the page. The existing test for it looks like UI coverage but isn't. It checks the list order, then reads the tab queries straight from the dao with findIds. It confirms the unfollow by building the dialog state and calling u_2 directly. None of that would notice if the show page lost its filter chips or its follow button. EpisodeActions and EpisodeOverflowMenu also ignore the user's licence and show whatever savedEpisodes or history emit.

Once the show page gets a top bar with a back button and ShowActionsSheet, a header with the follow item, a filter and an order toggle, the test should drive those controls. It should click "unplayed" and see only e2 and e1. It should click the order toggle and see them reversed. Clicking an episode should hand "e2" to the open callback. I still keep one findIds check, for the unplayed, oldest-first case, because that is the query the play button relies on. The unfollow also goes through the UI: click "following", wait for the dialog body, click "unfollow", then wait for the stored podcast to be unfollowed and for "follow" to come back on the page.

Dialogs and bottom sheets open in their own window, so the composed root never contains their text. I need a small helper that takes ShadowDialog's latest dialog, measures its decor view at a phone size and lays it out, because the lazy lists inside only compose once laid out. For the same reason the tests that scroll through long pages get a tall qualifier, w411dp-h2000dp, so that every row composes without scrolling.

For the Pro pages, the last parameter of EpisodeActions and EpisodeOverflowMenu becomes an unlock action instead of a back action, and both read the entitlement from the view model. Favourites shows only the offer, and its list must not appear at all. Rediscover does the same. History is the tricky case. A free user sees the latest seven entries, and the offer appears only while there are more than seven. With nine history entries the test should see h9 down to h3 in that order, plus the offer. Exactly seven would show no offer; I won't test that boundary now, but the condition has to be strictly greater than seven. Each offer's click should hand its own page's target (FAVORITES, REDISCOVER, HISTORY) to the paywall state, so one test can check all three through a shared target.

Two more behaviours need pinning down while I'm in this file. The home shortcut editor should list only followed shows, so "Show p2" must be absent. Adding Queue should start from the layout the home already displayed. Hiding Radio and adding Show p1 should give the exact first row, with an empty second row. Both the entry and the mobile layout should land in the importer's pending changes. Clearing the cache is the other. The settings item shows the cache size. Its confirmation dialog shows the downloads' size, which clearing keeps. After "clear", the cached file is gone, the size reads zero and the downloaded file still exists.

Beyond the UI files, ShowActionsSheet needs a real menu whose share item launches shareLink and stays disabled while busy. Callers of EpisodeActions and EpisodeOverflowMenu probably need a look, since they now receive an unlock action rather than onBack. That includes whatever navigation passes TabSelectAction.